When the app starts, the splash always uses the default background and light status-bar icons, whatever theme the web app was last using. A user on a dark theme sees a bright flash with the wrong status-bar contrast before the page loads. The splash should open on the last saved theme background colour, with status-bar icons that contrast with it, and still show the overlay without the subtitle, so startup looks continuous with the app.

The launch path probably paints the root layout and system bars from the static background resource, so a saved web theme only takes effect once the page reports it. I want onCreate to read a saved background colour, stored as an int under "theme_bg" in the "shell" shared preferences, before the overlay is shown. It should paint rootLayout with a ColorDrawable of that colour and set APPEARANCE_LIGHT_STATUS_BARS on the decor view's WindowInsetsController based on the colour's lightness: set for the light default, cleared for something like 0xFF202020. When nothing is saved, it falls back to R.color.background, which must still give light status bars. I prefer reading the persisted value over waiting for a page callback, because the point is to get it right before any web content exists. Whatever code reports theme changes from the page probably needs to write this preference too. That still needs a look.

The test starts the activity twice. The first start has no preference and checks the background equals getColor(R.color.background) and that the light status-bar flag is on. Then it commits 0xFF202020 and starts again. The second start checks the drawable colour, that views.overlay is VISIBLE, that views.subtitleView is GONE, and that the light-status-bar bit is cleared. Using a ColorDrawable keeps the colour readable in the test.